In the fishing-trip place list, scrolling to load more skips a page, because the requested page is one past the intended one. Also, when the very first load fails, the screen stays stuck on the loading view with no way to retry. Both should behave sensibly.

In onLoadMore, the listener's pageiIndex gets incremented before calling getData, on the assumption that the list reports the page it already loaded. From the paging behaviour, the list probably already passes the next page to fetch, so adding one jumps past a page and data goes missing. The fix is to pass pageiIndex straight through and update the comment to say so. I should still check the list widget's paging code to confirm what it passes.

onFail is currently empty. When the first request fails, contentLayout keeps showing loading forever. I'll check whether mAdapter.getDataSource() has fewer than one item, and if so call showEmpty() on the bound contentLayout. The empty view probably reloads when tapped, which gives the user a retry. If some data is already on screen, a failed load-more should leave the list alone rather than blank it. A test should confirm that consecutive load-more calls request consecutive pages, and that a failure with an empty adapter shows the empty view while a failure with data does not.